On the last page of a book, "Complete course" completes the course right away, even when some chapters of the book are still unfinished. Home then shows partial progress, for example only the Plants module's share of the pages. Instead, while any chapter is not completed, the button should list those chapters under "Complete these chapters first". Picking one should close the list and turn the book to that chapter's first page. Only once every chapter is complete should the button complete the course.

Today the end-of-course page's button has one path. If a listener is set, it calls onClickCourseComplete, and nothing checks the chapters. The reader test reflects this: Plants is complete and Animals is not, yet pressing the button on page 12 finishes the activity, and the server reports progress 69 for course 9102. The fix is to gather the book's chapters through the book manager, using the fragment's course, grade, book and sub-course ids, and keep the ones whose isCompleted is false. If any remain, the button shows them in a dialog. Only an empty list falls through to the listener. I am putting the check in the fragment's click handler rather than in the listener's onClickCourseComplete. That keeps the completion callback unchanged and the gate local to the page that offers it.

The dialog holds a RecyclerView with a chapter adapter under the "complete these chapters" title. The adapter gets the activity, the chapters, the listener and the dialog. It needs the dialog so a tap can dismiss it, and it probably needs the listener or activity to move the pager. I still need to confirm how the adapter turns the book to a chapter's first page.

The test should pin down several things. Pressing the button with Animals incomplete opens a visible dialog that lists "Animals" and not "Plants". Tapping "Animals" closes the dialog and moves the pager to index 9, whose page title is "Where animals live". Then, after the server records module 7212 as completed and the reader refreshes, the same button completes the course. The activity finishes, and home's course list reports progress 100. That also shows the chapter completion state comes from refreshed data rather than a stale cache.